On the maintenance management screen, the "Apply maintenance" action in the toolbar runs up against the right edge of the screen, or is partly cut off. It should be fully visible and end clear of the edge, so users can see and tap it reliably.

The only file touched is the activity's Robolectric test, so the fix is probably a layout change: a margin or padding on the R.id.sava TextView, or a change to how it sits inside R.id.toolbar. Either way, the action currently ends flush with, or past, the toolbar's right side. I don't want to pin an exact margin value in the test, because that would just copy the layout dimension and break on harmless tweaks. What matters is the visible relationship: the view is shown and its right edge is strictly less than the toolbar's width.

The test opens the activity with the existing open() helper. It first checks that the view's text equals R.string.Apply_maintenance, so I know I'm measuring the right control and not some other view reusing the "sava" id. Then it asserts isShown() and apply.getRight() < toolbar.getWidth(). One caveat: getRight() is relative to the view's parent. The comparison is only meaningful if the parent starts at the toolbar's left edge, which I should confirm in the layout.